The singleton component's provider for InterstitialAdManager is named loadingDialog, and activities and tests refer to it by that name. That is misleading: the object is the interstitial ad manager, and its own real loading dialog is a separate field. The naming should say what each thing is.

Right now SingletonComponentImpl exposes a Provider<InterstitialAdManager> field called loadingDialog, bound to provider(7). ActivityComponentImpl copies it into each activity's loadingDialog field during injection, and BaseActivity declares it as a lateinit of type InterstitialAdManager. Inside InterstitialAdManager there is also a field named loadingDialog, which holds a SeriesApiClient. So the same name points at two different objects, and the dialog class has an unclear name of its own. Reading SplashActivity code like loadingDialog.apply { listener = ... } is confusing.

I'll rename the provider field to interstitialAdManager and keep provider(7) as it is. BaseActivity's field and every inject method in ActivityComponentImpl need the same rename. SplashActivity's uses, including the local splashChecker alias, need updating too, and the AdsTest call has to move to main.interstitialAdManager. I'll also rename the SeriesApiClient class to LoadingDialog, so the manager's own loadingDialog field now names its real type. The existing AdsTest, which checks the inter-1/inter-2 request order, should keep passing unchanged apart from the accessor name.